The payment report screen, opened from the wallet menu, has a charge-account tab whose list never shows anything. The list has no adapter at all. Users should see one row for each wallet charge they have made, in the order the server returns them (newest first). Each row should show the amount, the tracking number and the status. With no charges, the list should be present but empty.

Right now `initRecyclerView` in `ChargeAccountReportFragment` only calls `initCoreAdapter`. The `CoreAdapter` and its `items` list are built but never attached to `rvPaymentHistory`, and no layout manager is set. Nothing ever asks the server for charges, so the existing test can only assert that the adapter is null. The wallet server already takes POSTs on the payment path for charging. I'm adding a GET on that same path that returns a `PaymentRespone` wrapping `_embedded.payment`, plus a matching `WalletRepo.getPayments` that subscribes on io and observes on the main thread, like `chargeAccount` does.

In the fragment I'll set the adapter and a `LinearLayoutManager`, then fetch. For each `Payment` I add a `ChargeAccountReportItem` in server order, and I don't sort on the client, since the server already lists newest first. Errors go to the host `BaseActivity`'s `networkErrorHandler.handleUserAccessToken`, matching the pattern used elsewhere. An empty payment list has to leave the list at zero items and must not crash. That depends on the `_embedded` object and its list being present rather than null, which I should check against the server. The test should cover three things: an empty list before any charges; three rows after two paid charges and one pending one, in newest-first order; and for each row, the Persian-formatted amount, the tracking number and the status text ("successful" or "awaiting payment").